The sub-location selection screen should be driven by the shared program menu view model. Choosing a sub-location must store the location on the shared EpcTag parameters before the host opens the scanner, article lookup or manual barcode entry, so every flow sees it.

Today ProgramMenuViewModel takes a ProgramParameters from the program package and sets its locationId by property assignment. It also imports MenuItemType from ProgramMenu. The sub-location screen works differently. Its binder, factory and data binding build and hold a separate SelectSubLocationViewModel, and the factory calls release() on it right after construction when it is a BaseViewModel. I want that screen to use this view model instead, which means it has to accept the EpcTag the binder and factory already pass in. Importing EpcTag under the ProgramParameters alias keeps the constructor and field names unchanged. I call setLocationId explicitly, probably because EpcTag does not expose locationId as a property Kotlin can assign. MenuItemType now comes from com.galneto.retail.dravavex.program.menu.ProgramMenuViewModel, matching what the binder's getSubLocationSelection returns.

Other pieces change with this. The factory constructs this view model and no longer releases it immediately. The binding classes and the fragment switch their types over. The binder casts the barcode events to LiveData and uses the host's openArticleLookup and openManualBarcode. The three events share one parameter instance, so the location must be set before the coroutine emits anything. A test should check three things: selectMenuItem writes the location onto the supplied EpcTag first, each MenuItemType emits on its own LiveData, and the factory returns a usable ProgramMenuViewModel.